The ad library is never set up when the app starts, so it never gets its config from the ad server and never reports ad events to statistics. As a result no ads can be requested, and the native banners on the result pages stay empty. The app should prepare the ad library and its statistics reporting at startup, using the app's key and channel, the current language, and the debug or release build.

AdFactory today keeps a map from AdType to AdContext and declares a listener with onShowAd and loadAdFail. Nothing in it starts the ad library. IGGAds therefore never gets initialized. On the helper side, readiness has been a private flag that nothing sets, and I'm switching it to ask IGGAds.getIGGAds().isInited(). So unless something calls IGGAds' init, the queued runnables never run. I'm adding one static entry point in AdFactory that the app calls at start. It picks the BuildConfigAd from BuildCfg.debugEnabled, calls IGGAds' init with IGGAds.SERVER_URL, this app's ad id, GlobalConst.APP_KEY and IGGLangUtil.getLanguage(), and then calls ADIGGAgent's init with the statistics id and GlobalConst.CHANNEL_ID. I'm passing null for the last argument of IGGAds' init. What it accepts still needs a look.

This work goes here, not into AdHelper, because AdFactory already sits next to AdUtils and works in Java with a Context. That keeps setup in one place and leaves the helper as a consumer that only checks isInited(). The caller, probably the application's onCreate, still has to be wired up. I also need to confirm how AdHelper's process-name check interacts with init in multi-process builds. A test should check two things: that the debug flag maps to DEBUG and otherwise to RELEASE, and that after init, isInited() reports true so that pending native-ad loads go out.